When the share history list in GoodsShareListActivity fails to load, the network error panel offers only a reload button. A "go to network settings" link appears there, but tapping it does nothing. Users with no connection have no quick way to fix it. Tapping the link should open the device's wireless settings.

Right now GoodsShareListActivity wires click listeners for the back button, the copy button and btn_net_error_reload, which calls loadData(). The net-error layout also contains tv_net_error_go_net_setting, but nothing registers a listener on it, so it is dead. I plan to add it to the same setOnClickListener(this) block and give it its own case in the onClick switch. That keeps it consistent with how the other buttons are handled instead of attaching a one-off lambda. For the actual navigation I'll call NetSettingNavigator.openNetSetting(this) rather than building a settings Intent inline. A shared helper is probably what other pages with the same error panel should use too, though I still need to check how that helper handles devices without a settings activity.

The test should reproduce a failed load by serving "[]" for share/share-history. It then waits until linear_net_error_reload is visible, clicks the link, and asserts that the next started activity's action is Settings.ACTION_WIRELESS_SETTINGS. That pins both the wiring and the chosen settings screen. The existing reload and copy cases stay untouched.